When a route is dispatched through variant 9 of DispatchLambda4, the app only renders the destination's content and never navigates to it. The back stack stays unchanged, so back navigation and route state go wrong. Selecting a route should perform real navigation on the app's navigation controller.

Today case 9 casts `this.first` to `Host` and passes the route object `o` to `AppHelpers.renderContent`. Before that, it may reset the `NavigationState` held in `navigationStateHolder`. Afterwards it invokes callbacks such as `onNotificationList` when `o` is a `NotificationListRoute`. Rendering content directly skips the navigation controller entirely. The fix is to treat `this.first` as a `NavHostController` and navigate to `o` with `NavigationCalls.navigate(host, o)`. That needs an import of `androidx.navigation.NavHostController`. The reset logic and the callback ordering stay where they are.

I have to confirm that every call site building variant 9 passes a `NavHostController` as the first argument. If any still passes a `Host`, the cast will throw at runtime. The comment after the call says the callbacks run only after the content has been rendered. With navigation, that now means after navigation has been requested, and the comment probably needs updating. A test should dispatch a `NotificationListRoute` and check two things. The controller's back stack should contain the route, and `onNotificationList` should be invoked once after the navigate call.